Clearing cache keys with a tag that is not a known cache entry never finishes: the listener gets no final callback. After that, later clean requests, even for valid tags, never run. An unknown tag should be ignored so the clean completes, and the next request should work.

In the cache cleaner's run, each key is looked up in getCacheEntries and its files are read directly. An unknown tag gives a null entry, so the thread probably dies with an exception. The listener never gets status 1, and resetCacheCleaner never runs. From then on, clearCacheKeys sees a cleaner still set and only swaps the listener, so every later request is dropped. Skipping null entries is the natural fix. Rejecting unknown keys up front would be a separate policy change.

A second issue sits behind the first. The reset comes after the final callback, so a caller that reacts to status 1 by asking again can still find the old cleaner. I move the reset before that callback, in both cleaners. I also make the public entry points synchronized, so they share the lock with the reset. The test clears "no-such-tag" and then "box-cache" one after the other. It waits for status 1 each time and checks that a file in the cache directory is gone.